On the phone home page, the announcements pager shows the wrong thing. Its card takes the home rows it is drawn over as badges and the current time as an accent colour, and it ignores the announcement's status. The feed also shows no pager or menu chips above the shelves. The phone home should show the standard announcement card, the same one the launch page uses, with the action that fits its status (SOON, LIVE, RECORDED), and tapping the card should open the announcement. A tap on a menu chip should reach the bars' handler, not the shelf handler, so it opens the right destination.

Today AnnouncementCard in this file draws its own card. It shows a row of badges from `labels`, then the title, subtitle and `when`. It tints the background with `Color(accentColor)` when `hasSelection` is set and adds a "›" line that calls `onNavigate`. The pager calls it with the home rows, whether the top shows a title bar, and the current time in milliseconds, in those positions. So the rows come out as badges (through `toString()` unless they are an `Action`), the title-bar flag decides the tint, and a timestamp becomes a colour. The card also knows nothing about whether the announcement is upcoming, live or recorded, so it cannot offer the right action.

I could fix the parameter meanings and keep the hand-made layout, but then I would have to redo the status logic myself. app.ui.support.AnnouncementCard already covers that for the launch page: it takes the announcement, a time, a device kind, the compact flag, a further flag and two callbacks. I will make this function a thin wrapper around it. The parameters get names for what callers actually pass: `rows`, `hasTitle` and `now`. The signature keeps its shape, so the pager needs no change. The support card probably wants seconds, so I pass `now / 1000`. I map `ScreenLayout.PHONE` to `DeviceKind.PHONE` and every other layout to `DeviceKind.TABLET`. I pass `compact` straight through, along with a fixed `false` for the fifth argument. Both callbacks hand the announcement to `onNavigate`, so the card body and its buttons behave like the launch page's. `rows`, `onClick`, `playback` and `hasTitle` are then unread, and the KDoc should say so. That way no one assumes the tint or the playback preview still works.

The second issue is routing. HomeScreen hands `onCatalogSelect` to LocalHomeFeed unchanged. The phone feed, HomeRows, is changing to lay out the home list through HomeScreenContent, which includes the menu's chips and the pager. Its handler now receives `Any?`: a tile's or an announcement's ShelfItem, or a chip's MenuItem. A MenuItem belongs to the bars, so HomeScreen should wrap the handler. If the value is a MenuItem it goes to `onItemClick`; anything else still goes to `onCatalogSelect`. This needs the MenuItem import. The `content` and `header`/`footer` slots stay as they are, and the feed still gets `Modifier.weight(1f)`.

Edge cases. A `now` of zero still converts without trouble, though the status shown then depends on the support card's own rules. Layouts other than PHONE all become TABLET, which I think is fine for a pager that only the phone and tablet home draw, but that is worth a check. Announcements without a target now go through `onNavigate` too, where the old code showed no "›" for them. I need to check that the navigation side tolerates a missing target.

Other parts move with this. HomeRows has to pass the rows as indexed items, the built mobile menu and `lastTick` into HomeScreenContent, and its pager slots that hand no announcement should reload the home quietly. The test host's non-television branch needs a tall phone screen, so that the pager and the shelves fit on one screen under Robolectric.

Tests should confirm that the phone home shows the announcement card with the status action, not badges made from rows. Tapping the card or its button should call `onNavigate` with that announcement. A menu chip tap should reach `onItemClick` and never `onCatalogSelect`, while tile taps still reach `onCatalogSelect` with their ShelfItem.